A failing HTTP status, such as a 4xx or 5xx, reaches the flow as Fail(null). That looks the same as a successful response that has no body, so callers cannot show a proper error for it. HTTP errors should surface as errors that carry the exception. The result state names are also being renamed across the API, and the flow helper has to follow that renaming.

Right now ResponseCallback in FlowHelper emits Fail(null) whenever response.body() is null. Retrofit hands back a null body for an error status, so a server error and an empty success end up as the same value. Only transport and conversion failures reach onFailure and become Error(t). Retrofit now has ResponseCallAdapterFactory registered, and it routes any non-2xx status to onFailure as an HttpException. That means onResponse only sees successful statuses, and a null body there really does mean no body. I could have checked response.isSuccessful inside the callback. I'd rather keep that decision in the adapter, so that every Call and DtapRetrofit's error mapping all treat HTTP errors the same way.

In this file the main work is following the ApiResult rename to SuccessState, FailState and ErrorState, and rewriting the comment so it describes the new routing. ErrorState's field is now called throwable, so any consumer that reads .t probably needs a look. A test should confirm that a 500 emits ErrorState wrapping an HttpException, that a 200 with an empty body emits FailState(null), and that a 200 with a body emits SuccessState.